The Country model stores a country's telephone prefix in a field named dealCode. The name is a misspelling of "dial code", and it doesn't match the "dial_code" key in the countries JSON it is read from. Anyone reading the phone-entry screen has to work out that "deal" means "dial", and the mismatch makes searching for the JSON key harder. Please rename the field so it says what it holds. Behaviour must stay exactly the same: the same prefix is shown, sent to the server, used for formatting and validation, and passed on to the confirmation step.

Country has three public string fields: code, name and dealCode. The phone-entry fragment fills dealCode from the "dial_code" key of each JSON country entry. When no country matches currentCountryCode, it falls back to "+7" for Russia. The same field is then used in several places. It goes into tvCountryPrefix, both at startup and when a country is picked from the dialog. It is the prefix of the number passed to sendPhoneNumber and to ConfirmCodeFragment.newInstance. It is fed digit by digit into the AsYouTypeFormatter. Its length is used to strip the prefix off the formatted result. It is the start of fullNumber for isPossibleNumber and parse.

Nothing is broken in behaviour. The problem is only the name. "dealCode" reads like a business term, and it hides the link to the JSON key it mirrors.

The fix is a plain field rename to dialCode in Country, with every use in the fragment updated to match. I considered keeping dealCode and adding a dialCode getter or alias. That would leave two names for one value, and the misspelled public field would still be there for new code to use. Country is a simple data holder with public fields, so renaming the field itself is the cleanest choice. The JSON key stays "dial_code" and is still read by getString. The fallback values and all the logic around them stay as they are. Only the identifier changes.

Because the field is public, any other class that reads or writes dealCode will stop compiling. That is helpful, since the compiler will point at every site I miss. Inside the fragment I have to catch every use: the JSON parse, the Russia fallback, both setText calls, the two string concatenations in onReadyClicked, and the formatting loop with its substring and fullNumber. I still need to search the rest of the project for other readers of Country, such as the country-picker list. I also need to check whether Country is ever serialized by reflection, for example through Gson or a saved-state bundle. In that case the stored key would change from dealCode to dialCode, and previously saved data would no longer map to the field. I don't expect that here, but it needs a look.

For tests, the useful thing to pin down is that behaviour does not change. Parsing a sample countries JSON should give a Country whose dialCode equals the "dial_code" value. The fallback should give "+7" with code "RU". The full number built for sendPhoneNumber should still be the dial code followed by the entered digits, and the formatted display should still have the prefix stripped. A test written against the old field name would need updating. Apart from that, any existing test that exercises these paths should pass unchanged.